Every subclass of CardNames writes into the same shared lookup tables, so registering cards in one registry overwrites or pollutes another's entries. Each registry instance should keep its own card tables so that separate card sets stay independent and lookups return the right names.

Right now cardsByFirstCode and cardsBySecondCode are static HashMaps on the abstract CardNames class. Every subclass's registerCard therefore writes into one process-wide table. When two subclasses register an item with the same first code, the second one removes the first's entry and replaces it. That is the collision I want to stop. Making the two maps instance fields gives each registry object its own tables. I keep registerCard final and synchronized, and synchronizing on the instance now lines up with instance-owned state.

The static state was probably relied on elsewhere. Any static accessor that reads these maps, such as the name-by-code getters, cannot compile against instance fields and has to become an instance method. Its callers then need an actual registry object. A subclass that used to register cards in a static initializer now has to do it in its constructor. All of those call sites, in this file and in other files, still need a look.

A test should build two different subclasses that register the same first code with different names. It should check that each instance resolves that code to its own name, and do the same for second-code lookups.